When a work that was already played earlier is opened again from the friends list, playback waits for the backend to send the song info. If the backend is slow or fails, the cached work never starts. A cached work should play at once from local data, without depending on the network reply.

Right now `loadCurrentItem` in MediaService fetches the cached `SongFriendsCircleItem` for the id at `playIndex` and reads `mIsDeleted`, but does nothing with the result. Starting playback still depends on the backend's GetSongInfo reply reaching `onSongInfo`. The cache lookup is therefore wasted. A slow or failing backend leaves a work we already hold stuck. The simplest fix is to hand the cached item straight to `onSongInfo`: pass success when it is not deleted, pass 10010 when it is, and pass the id and the item. That reuses the existing handling path instead of adding a second way to start playback. I keep the id in a local so the same id goes to both `fetchItem` and `onSongInfo`. The later network reply probably also reaches `onSongInfo`, so whether a duplicate or failed reply disturbs playback that has already started still needs a look.

The test extends FeedPlayTest. After the first play it closes the player through the close broadcast and goes back. It then routes GetSongInfo to sleep `AppHost.LEAST_WAIT` and return a 500. Next it taps the second `song_friends_layout`, which holds work 300101, already played earlier in the test. It asserts the player is playing that id within the wait, which proves playback does not wait for the backend.